GridView leaks framework resources. It inflates attributes for itself and for every child's layout params, and it reads a grid markup XML resource. None of these handles is ever released. The TypedArray objects are never returned to the pool. The XmlResourceParser stays open after parsing, and it also stays open when parsing throws because the markup is malformed. Layouts with many children make this worse, and lint flags it. Each attribute array and parser should be released once it has been used, on both the normal path and the error path. Parsing results and the exceptions raised for bad markup should stay exactly as they are.

Right now parseAttributes calls obtainStyledAttributes with R.styleable.GridView and reads the markup resource id at index 0. It then passes that id to parseMarkupXml, and the TypedArray is never recycled. In generateLayoutParams, a second TypedArray is obtained to read the row, row span, column and column span at indices 1 through 4. Its values go straight into a GridViewLayoutParams constructor inside the return expression, so the method leaves before anything can release the array. parseMarkupXml opens an XmlResourceParser from getResources().getXml and walks it. It can throw IllegalStateException for an empty document, a wrong root name or an unknown group, and it can throw IOException or XmlPullParserException from next(). The parser is never closed on any of these paths.

The cause is simply missing cleanup. TypedArray is a pooled object and it must be recycled after use. XmlResourceParser holds a native block, and close() is what frees it. generateLayoutParams runs once for every child inflated from XML, so that leak grows with the size of the layout.

In parseAttributes I recycle right after reading the resource id into a local. The int is all I need, and recycling before calling parseMarkupXml means an exception during markup parsing can no longer strand the array. I don't need a try/finally for this one, because only the getResourceId call sits between obtain and recycle. In generateLayoutParams I build the GridViewLayoutParams into a local first, then recycle, then return it. Recycling inside the return expression is impossible, and recycling before construction would make the getInt calls read from an array that has already gone back to the pool.

The parser is different, because the whole parsing body can throw, either deliberately or from malformed XML. I wrap the body in try/finally and call markupXmlParser.close() in the finally block, inside the existing null check. This keeps every thrown exception and message unchanged while guaranteeing the release. An alternative would be to catch and rethrow, but that adds nothing over finally. try-with-resources might depend on the project's language level and on XmlResourceParser being AutoCloseable there, and the explicit finally avoids both questions. The loop logic, including the GridMarkup branch that just advances the parser, stays the same. The only change is one more level of indentation.

Edge cases I want to keep in mind: when there is no markup attribute, parseAttributes still recycles and skips parsing. An empty markup file still throws "Empty grid markup xml", and now the parser gets closed as well. readMarkupGroup receives the same parser and probably doesn't keep any reference to it past the call, but that is worth a quick look so nothing reads from it after close. The framework GridView subclass in the project that reads mRequestedNumColumns through reflection is an unrelated fix to its row detection for auto-fit, so it needs nothing from this work.

A test should check that inflating a GridView with markup produces the same column and row definitions as before. It should also check that children still get the row, column and span values given in XML, with the defaults of 0 for positions and 1 for spans when they are omitted. Markup with an unknown group should still raise the same IllegalStateException message. Where the test tooling allows it, I would also confirm that no unrecycled TypedArray or unclosed parser warnings appear, for example by running lint.